Several app test classes each carry their own private copy of the same email login routine. It starts the app, waits for the landing screen, picks email login, types the email and the shared password, and waits for the main content screen. The copies differ only in where the email comes from. Any change to the login flow or its timeouts has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared way to log a given member in by email, used by all these tests.

In MemberProfileTest a private login() starts the app and waits up to 10000 ms for LandingActivity. It then clicks tvLoginMethod, taps the email-login string and waits for LoginActivity. It types me.email and PASSWORD and clicks login_button, then waits for MainContentActivity. BrowseRecordTest has the same routine taking a Member, MemberRulesTest has one reading the me field, and YesNoTest has its own copy as well. Every copy also carries the same doc comment above setup or the first test, saying each test is a fresh start of the app.

I want one logIn(String email) on AppTestBase that does exactly these steps with the same waits. I'm taking an email rather than a Member because every caller only needs the address, and a String keeps the helper independent of how each test stores its member. In this file, aMemberWhoIsGoneShowsTheServerMessageAndTheProfileCloses and openZoe call logIn(me.email). Once the private login is gone, the LandingActivity and LoginActivity imports are unused. MainContentActivity probably still has other uses in the file, so I'll check before dropping it. The duplicated doc comment goes too, since the fresh-start behaviour belongs to the base class if it is documented anywhere. YesNoTest also builds its own refusal map, and a shared refusal(message) helper can replace that.

No new test is needed. The tests in this file that log in must still reach the member listing, which they already check by waiting for "Zoe, ". That covers the new helper landing on MainContentActivity just as the old copies did.